The alert detail screen no longer matches the alert model. Its two data setters read fields like messageHtml, alertId, sender, dateText and attachmentUrl, which the model does not declare, so the fragment cannot be built. Alerts should open and show their heading, message, sender, date and attachment again.

Right now setAlertData and setAlertDataWithKey copy heading, messageHtml, alertId, sender, dateText, unseen and attachmentUrl from an Alert into the fragment's fields. The Alert model now declares id, heading, message, createdBy, alertDate, attachment, unseen and a few others, so most of those reads have no matching field. I will keep the fragment's own field names and only point each read at the model field: message for messageHtml, id for alertId, createdBy for sender, alertDate for dateText and attachment for attachmentUrl. Heading and unseen already match. Renaming the fragment fields would spread into every place that uses them, which this fix does not need.

Both setters need the same edit. If the with-key one is missed, it keeps failing. The circular fragment and the notice adapter move to their models' new names in the same way. A test should build an Alert, pass it through both setters, and check that each fragment field holds the right value, including alertKey for the keyed setter.